The conference screen's fragment no longer lines up with the location and notification code it depends on. The location list adapter probably works with `LocationInfo` entries now, but the fragment still refreshes it with the old `Location` type. The user-note toggle check can crash if the view with id `btnUserNote` is not a `ToggleButton`. The battery notification still fetches its listener through a getter call. I want the fragment to build and behave correctly against the current types, with the toggle check failing quietly instead of crashing.

Today the fragment's location refresh takes a `List<Location>`, casts it to `MutableList<Location>` and passes it to `locationsAdapter!!.replaceLocations`. After that it re-evaluates the empty-locations message from `isDeleteMode()`. The adapter probably now expects `LocationInfo`, so I am changing the method to take and cast `LocationInfo`. I am also renaming it to `refreshLocationList` to make clear it refreshes the list. Every caller in the fragment must move to the new name and pass `LocationInfo` data. The unchecked cast to a mutable list stays as it is, so callers still need to hand over a list that really is mutable.

In the UI-thread block, `findViewById<ToggleButton>(R.id.btnUserNote)` throws a cast exception if that id resolves to some other widget. I am looking the view up as a plain `View` and using `as? ToggleButton`, so a mismatch gives null. The `== true` comparison then treats it as unchecked, the presenter list is skipped, and nothing crashes. For the battery notification I am passing the `notificationListener` property instead of calling `getNotificationListener()`. I still need to confirm that property exists and holds the same listener.

I am making `newLocationDialog` a non-null `lateinit` instead of a nullable field. The risk is that any read before assignment throws `UninitializedPropertyAccessException`. So I need to check each use and make sure it runs only after the dialog is created, and tidy up any leftover `?.` calls. A test should cover two cases. With a non-toggle view under `btnUserNote`, the user-note branch should be skipped without an exception. Refreshing with `LocationInfo` items should update the adapter and the empty-locations message.